Several Robolectric test classes each carry their own copy of "let the main looper's clock run until a condition holds", because the downloader posts its callbacks to the main thread with short delays. ModelJobsTest has a package-level helper that ModelControlJobTest borrows from it, FileJobsTest has a private variant, and FileJobsTest and FileRulesTest also have inline loops. These copies differ in how they time out: some bound by iteration count, one by wall-clock time, and the inline loops never fail on their own. I want one shared helper in the common test support class, used by every one of these tests, with a single, consistent timeout failure.

In ModelJobsTest, the static waitTimed takes a Callable<Boolean>. It loops until the condition holds, and on each pass it idles the main looper for 50 ms of scheduler time, then sleeps 20 ms of real time. It throws an AssertionError("timed out") once 15 seconds of System.nanoTime have passed. The class uses it for dialogs, menus, adapters and started activities, through clickPositive and nextStarted. ModelControlJobTest reaches across and calls ModelJobsTest.waitTimed directly.

FileJobsTest has its own private runUntil, which does the same idle-and-sleep step for at most 200 iterations and then asserts with assertTrue("timed out", ...). The file download tests in FileJobsTest and FileRulesTest spin the same step inline, capped at 200 passes and with no failure of their own. If the started activity never arrives, the loop just ends, and the test fails later on a null Intent. That is a confusing way to fail.

The need is consolidation. One model test should not depend on a sibling test class for plumbing. The file tests also deserve the same clear "timed out" failure the model tests already have. AppTestSupport already holds the shared helpers such as waitFor and screenshot, so a public static waitTimed belongs there. I'll move the ModelJobsTest version as it is, with the wall-clock deadline of 15_000_000_000 ns and the 50 ms idle plus 20 ms sleep, and keep its doc comment pointing at waitFor. I'm choosing the wall-clock version over the 200-iteration one on purpose. An iteration cap ties the timeout to how long each condition check takes, while a deadline says plainly how long a test may wait. The two are close anyway: 200 passes of 20 ms of sleep each is at least 4 s. AppTestSupport will need imports for Callable, Looper and shadowOf; I still need to check which of these it already has.

Next come the call sites. Every waitTimed call in ModelJobsTest becomes AppTestSupport.waitTimed, and the local definition goes away. clickPositive and nextStarted stay in ModelJobsTest, because ModelControlJobTest still uses them. The two ModelJobsTest.waitTimed calls in ModelControlJobTest switch to the shared one. In FileJobsTest, runUntil and the inline loop are replaced, and the Callable import is dropped. Looper and assertTrue may still be in use elsewhere in that file, so I'll check before removing them. FileRulesTest's inline loop is replaced the same way. The lambdas capture activity, so it has to be effectively final, which it already is at those sites.

There is one behavioural edge. The former inline loops stopped quietly after 200 passes. Now a missing activity fails with "timed out" before getNextStartedActivity runs, and that is the intent. runUntil also changes: it used to give up after 200 passes, and now it waits up to 15 s of real time. A test that only failed because a slow condition turned true after that early cap will now pass. A hanging test will take longer to fail, but it will fail clearly.

No new test is needed. The existing model and file job tests exercise the helper on every call. What they should pin down stays the same: the download-preview intents, the sync dialog text, the viewer's entity menu, viewport counts on the server, and the entity property rows. If they pass after the move, the consolidation is correct.